The class that backs every LiveData observer and the back-press handler on the number selection list screen has an opaque name, NumberSelectionCallback3. The name says nothing about what it does, and the trailing numeral suggests nothing useful. Anyone reading the activity's setup code has to open the class just to learn that it dispatches observer events for this screen. The class should get a name that says it observes the number selection list, and every use site should follow. Behaviour should not change at all, including which kind value goes with which observer.

Right now the activity gets NumberSelectionViewModel from a ViewModelProvider. It then registers seven instances of NumberSelectionCallback3, each built from the activity and an integer kind. Kinds 1 through 6 are wrapped in Observer and attached to loading, error, failure, expiredSession, maintenance and numberList, in that order. Kind 0 is passed as onBackPressed to onBackPressedDispatcher.addCallback. Per its doc comment, the class is a single Function1<Any?, Unit> whose kind fixes the payload type of arg1, and a mismatched kind makes the cast throw ClassCastException. The only problem is the name. NumberSelectionCallback3 tells a reader nothing about the role the class plays.

I'm renaming the class to NumberSelectionListObserver and keeping its constructor and dispatch logic as they are. Splitting it into one class per observer would be a bigger refactor and would risk changing behaviour. I'm not doing that here. The important constraint is that each kind stays paired with the same LiveData. A slip that swaps two numbers would compile fine and only fail at runtime with the ClassCastException the doc comment warns about. So I'm keeping every literal, 0 through 6, exactly where it is.

The class declaration itself changes with this rename. In this activity, the import of unnamed.NumberSelectionCallback3 has to become unnamed.NumberSelectionListObserver, and all seven construction sites need the new name. Other references to the old name elsewhere in the project still need a look, because any I miss will fail to compile rather than fail quietly. There's no new behaviour to test. A reasonable check is that the screen still builds and that each LiveData still reaches its branch without a cast failure. The back press should still route through kind 0.